The app-settings shortcut in the permission check screen is built from bare numbers: a raw intent flag value and raw API-level comparisons. These numbers are hard to read, and the code needs comments just to say what they mean. The framework's named constants should replace them, with no change to which settings screen opens on any API level.

Right now openAppSettings adds the flag 268435456 to the intent, and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. It then branches on Build.VERSION.SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action, and on <= 8 for the legacy InstalledAppDetails component. All of these are literal numbers. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly and shorten the comment, since the constant now names itself. For the bounds I'll use Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. Those are the named levels for those values, so both branches stay exactly as they are and the comparisons keep the same >= and <= operators. I'll leave the Chinese inline comments, the action string, and the package name alone.

A related cleanup fits here too. In PreventAddictionView the styled attribute is read with index 0 where it should use R.styleable.PreventAddictionView_addictionStyle, so I'll make that a named reference as well. A test should confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK and goes to the details-settings action for package yiyi.zhibo.app on modern API levels.